The SDK initializer is still wired to the old ad configuration type from the `com.ads.core.api.bean` package and the old `AdHolder` in the `holder` package. The ads SDK now provides its configuration type under `app.ads.sdk.core.bean` and the ad holder under `app.guide`. The initializer should use these current types everywhere: the stored SDK settings, its public getter and setter, WeChat app-id resolution, and ad-holder setup during init. It should no longer depend on the legacy packages.

Right now `SdkInitializer` imports `AdConfig` from `com.ads.core.api.bean` and uses it in three places: the `sdkSettings` field, the `setSdkSettings`/`getSdkSettings` pair, and the local `config` inside `resolveWeChatAppId`, which holds whatever `ModuleManager.getInstance().getNavigationConfig()` returns. During init it calls `AdHolder.init(application, appInfo.getAdConfig(application))` on the `holder.AdHolder` class. I'm moving all of this to the new SDK types: `AdConfig2` from `app.ads.sdk.core.bean` and `AdHolder` from `app.guide`. That way the initializer compiles against a single ad SDK instead of a mix.

I'm replacing each usage with the new type rather than adding an adapter between old and new. An adapter would keep the legacy package alive for no benefit. Because `getNavigationConfig()` is assigned straight into the local, it probably already returns `AdConfig2` or is changing with this work, so I need to check that. `getWeChatAppID()` is still called on the config, so `AdConfig2` has to expose that method. The new holder is set up with `AdHolder.setApplication(application)` and no longer receives `appInfo.getAdConfig(application)`. I should check that it gets its configuration some other way. If it doesn't, ads could come up unconfigured. Callers of `setSdkSettings`/`getSdkSettings` elsewhere must also be moved to `AdConfig2`, because the public signature changes.

A test should confirm that `resolveWeChatAppId` still falls back to the navigation config's WeChat app id when `appInfo.getAppIdValue()` is empty, and stores that id back into `appInfo`. A second test should confirm the settings getter returns exactly what the setter stored.